The dictionary's fragments carry a lot of unclear or misleading local names. In SearchFragment2 there are things like mWindow and mParams, which read as member fields but are locals. There is typeface1, a button called okButton that is really the cancel button, a parameter named workIn, and a local written SearchEditTextId with a capital letter. The search buffer is also set to null right before it is reassigned. The sibling fragments have similar problems, such as arg0 and misspelled listener names. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

In the Urdu-to-English dialog method of SearchFragment2, the dialog window is fetched into mWindow and its attributes into mParams. The code sets the gravity to centre, clears FLAG_BLUR_BEHIND and writes the attributes back. The "m" prefix is the convention for member fields, but these are plain locals, and that misleads anyone scanning the method. Further down, the meaning text view gets a second typeface named typeface1, which says nothing about what it is for. The button looked up from R.id.cancelUrToEn is held in okButton even though its id and its role are cancel. The speak helper takes a parameter called workIn, which looks like a typo for something and tells the reader nothing. In the search setup, the resolved framework id sits in SearchEditTextId, capitalised like a type. The clear-button handler assigns queryBuffer = null and then immediately assigns a new StringBuffer, so the null assignment is dead.

My plan is purely local renaming, plus removing that one dead store. The new names are window, params, meaningTypeface, cancelButton, text and searchEditTextId. I considered going further: dropping the cancelButton local entirely, or reusing it for the click listener instead of calling dialog.findViewById(R.id.cancelUrToEn) a second time. That would be a structural change, though, and I want this pass to be behaviour-neutral and easy to review. So the second lookup stays and only the name changes. The existing comments are accurate and stay as they are. These include the note that setLayout runs after setAttributes so it isn't overwritten, and the note about QUEUE_FLUSH.

The same cleanup goes across the other fragments. In SearchFragment, the local named build becomes adRequest and the misspelled searchViewQueryLisrener gets fixed. In showWordDialog, the parameters urdu and b become meaning and favourite, and the javadoc @param lines are updated to match. The final copies code_ and word_ can go, because the captured word parameter is effectively final, so the anonymous listener can use it directly on a Java 8 source level. FavouriteFragment gets the same listener spelling fix and loses type_, word_ and meaning_. HistoryFragment swaps arg0, arg1, localEntry and the caught a for descriptive names. There are further files to sweep in the same spirit. For each parameter I drop a final copy from, I need to confirm nothing reassigns it. Otherwise the compiler will reject the capture.

Edge cases are few because nothing semantic moves. The one thing to watch is shadowing. Renaming mWindow to window and the speak parameter to text must not collide with a field of the same name in SearchFragment2, and I should check the class fields before committing. Likewise, the parameter `view` in HistoryFragment's onItemClick must not hide anything the body used. Removing queryBuffer = null is safe because nothing reads the field between the two assignments.

For verification, a compile is the main gate, especially for the effectively-final captures. Beyond that, a quick check should confirm the observable behaviour holds. The word dialog should still speak the headword from both the word view and the speak button. The cancel button should keep its typeface and still dismiss. Clearing the search should still leave an empty query without submitting it. No new test is really warranted, but existing UI tests around these dialogs should pass unchanged.